The lessons screen no longer builds against the rest of the app. The selection listener now lives under the app's own selection package. Lessons are identified by `lessonId`, and a word's stored image is `imageUri`. The settings store exposes its shared preferences as `preferences`. This activity still refers to the old names. Its dialogs and empty-string checks also go through unclear single-letter calls instead of the standard dialog builder and text utilities.

The screen should compile again. Deleting selected lessons should still remove their word image files, and the delete and install-package prompts should appear as before.

Today the activity imports `SelectionListener` from a bare `selection` package. It reads `selected.get(i).id` for each lesson chosen for deletion and collects `w.fileName` for every word in those lessons. It checks the sample-data and install-dialog flags through `settings.prefs`. The sibling adapter and update screen are being moved to `lesson.lessonId`, `lesson.title` and `imageUri`, and the adapter imports `app.selection.SelectionListener`. So this file is simply out of step with the model, settings and package names, and it will not compile until it matches them.

The second problem is readability more than correctness. The alert dialogs are built by assigning `dialogBuilder.a.f` for the message, then calling `c(...)` and `b(...)` for the buttons and `d()` to produce the dialog. Every "is this string empty" test goes through `androidx.activity.l_2.e`. The names are unclear, and they tie the code to some helper I would rather not depend on. From how they are used, `a.f` is the message, `c` is the positive button, `b` is the negative button, and `d` probably creates and shows the dialog in one step, because the result is stored as `deleteDialog` or `installDialog` and nothing else shows it. So I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The emptiness checks become `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. That matches how the checks are used on the package URL, the downloaded JSON and word image names. The adapter is moving to `AlertDialog.Builder` with `setMessage`, so the two stay consistent.

I could leave the unclear calls and only fix the renamed fields, which would be the smallest edit. But the same dialog code appears twice here and in the adapter and update screen, which are moving to the standard builder calls anyway. Keeping one style across them is worth the few extra lines. I write `TextUtils` fully qualified at the new call sites. That works whether or not the short import is present, although the file already calls `TextUtils.join` unqualified.

The delete path needs care. The comment there says word file names must be gathered before the lesson rows are deleted. I keep that order and only change which fields are read: `lessonId` for both the id array and `listWordsInLesson`, and `imageUri` for the file to remove. Words with a null or empty `imageUri` must still be skipped, so no file path is built from a missing name. The ids joined into the delete statement come from the same `lessonId` values, so the rows removed and the files removed stay matched.

Outside this file, the update screen, the recycler adapter and the flash card screen are being moved to the same names: `title`, `lessonId`, `imageUri`, the standard `AlertDialog`, and `OnSpeechReadyListener.onReady`. I should still check that `Lesson`, `Word`, `SettingsStore` and the `app.selection` package actually declare these members. I should also look for other callers of `prefs`, `id` or `fileName` that would break.

A test should select several lessons, some with words that have images and some whose words have empty `imageUri`. It should confirm the lesson rows are gone, the image files of the first group are deleted, and nothing is attempted for the second group. It should also check that an empty `remote_package_url` skips both the download and the install prompt. When the URL is set and the lesson list is empty, the install dialog should appear with its message and OK/Cancel buttons. The `INSTALL_SAMPLE_DATA` flag read through `preferences` should still decide whether the local package loader runs.